The view-binding classes for the app list row holder and the more-apps fragment look up their views through an unclear helper, `d_2.e` from package `p1`. Nobody can tell what it does or whether it fails loudly when a view id is missing. Binding should use Butter Knife's own required-view lookup, so behaviour and error messages are clear and maintainable.

Today the row holder's constructor fills `tvAppName`, `ivAppImage` and `ivAppShare` by calling `d_2.e(source, id, "field '...'", Type.class)` and casting the result. The fragment binding does the same for `rvAppsList` and `toolbar`. The argument shape of `d_2.e` (source view, id, a field description, the expected class) matches Butter Knife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`. So the cleanest fix is to import `butterknife.internal.Utils` and call that method directly. Writing a local wrapper or keeping the `p1` helper would leave the same unclear dependency in place.

Ids, casts and the field-description strings stay exactly as they are. The description text appears in the failure message for a missing view, so it must keep matching the field names, as the class comment says. The other `_ViewBinding` classes that import `p1.d_2` probably need the same switch, and I should check whether anything else still uses `p1`. A test should inflate each layout and confirm every field is bound. It should also confirm that a layout missing one id throws a message naming that field.